The article details screen needs to catch up with its surroundings. Tapping the author row of an article does nothing today, though readers expect it to open that author's profile. The screen also has no plain handler for its close button. The issue-ordering helper it drives has been reworked around a start-order and cancel-order flow with renamed listener slots, so the screen's old wiring no longer fits it. The over-scroll layout's scroll listener should become a reusable handler that knows its article view. Ordering an issue, cleanup and scrolling must behave as before.

Today the static click handlers on ArticleDetailsView cover the logo and sign-in, but nothing covers the author row, and there is no instance method to close the article from a close button. onSignInClicked, when a subscription is required and the order path runs, sets up the IssueOrderHelper: it enables the options, turns on autoRelease, attaches ArticleDetailsCallbacks with kinds 5 and 6 as success and cancel listeners, attaches an OrderResultListener as the result listener, and calls start(). On cleanup the view calls release() on the helper if one exists. The ParallaxOverScrollView gets an anonymous ScrollListener that overrides onScrollFinished.

For the author row I follow the pattern of the existing static handlers, which take the view and the clicked View. The handler builds a Bundle with "profileId" set from article.author.getChannelId() and asks the page controller to openProfile through the dialog router. That assumes openProfile with that signature exists on the page controller, and that author is never null when the row is clickable. I still need to check whether the layout hides the row for articles without an author; otherwise this throws. The close handler is a thin instance method that calls closeArticle(), so a binding can refer to it.

The helper's API now uses processingListener, purchaseListener and orderListener, with startOrder() and cancelOrder(). I keep the same callback kinds, 5 and 6, in the same slots and the same order. Every option and listener must still be set before startOrder() is called, as the comment there requires. The result listener becomes IssuesResponseListener, built with the view just as the old one was. Cleanup switches from release() to cancelOrder(). I should confirm that cancelOrder() also frees whatever release() used to free, since autoRelease still stays on and the view's teardown depends on it. Other callers of the old names probably need the same update.

For scrolling I could keep the anonymous class, but a named static ScrollHandler that holds the view in a final field and gives empty defaults for onScrollFinished, onOverScrolled and onScrollChanged lets the call site override only what it needs. Other code can also reach the view through the handler without relying on an outer-class reference. The existing override of onScrollFinished stays as it is in the subclass. If that subclass also overrides the other two methods, nothing changes for them.

Tests should check that a tap on the author row calls openProfile with a bundle whose "profileId" is the author's channel id. They should check that the close handler closes the article. In the order path, both listeners and the order listener should be set before startOrder() and autoRelease should be true, and teardown should call cancelOrder() only when a helper exists. The overridden scroll callback should still fire.